The image analysis helper calls its URI and bitmap utilities as free functions that take the receiver as the first argument, for example getAddedTime(uri, resolver). These read awkwardly and don't chain well. The utilities should be usable as extension-style calls on Uri and Bitmap, so callers read naturally and the code stays consistent.

Right now the helper gets the added time with getAddedTime(uri, contentResolver) and reads the bitmap with readBitmap(uri, contentResolver). It then builds the bytes by running shrinkBitmapWithShort(this, 500) and getBytesArrayFromBitmapRough(this) inside run blocks. Passing `this` explicitly inside run is redundant and shows that these helpers want to be receivers. I'm turning them into extension functions on Uri and Bitmap in the utility file. Then this site becomes uri.getAddedTime(contentResolver), uri.readBitmap(contentResolver), and run { shrinkBitmapWithShort(500) } followed by run { getBytesArrayFromBitmapRough() }. I'm keeping the run chain instead of rewriting the expression, so the null handling stays the same: an unreadable bitmap still yields null bytes and the request still goes out.

Every other caller of these utilities has to switch to the receiver form too, so I'll need to search the project for them. The behaviour must not change, only the call shape. A test should confirm that the added time, the 500 short-side shrink and the byte output are identical to before, and that a null bitmap still produces a null byte array.